The handler behind the location screen's "allow" button is called requestLocationPermission2, which is a numbered name that says nothing about its role. That makes the click dispatch hard to read and hints at a leftover duplicate. It should be renamed to say it handles the allow-button click, with no change in behaviour.

Today the click listener routes ViewIds.btn_allow to requestLocationPermission2. That method logs "btn_allow_permission", gets the required permissions, and checks them with PermissionUtils.hasPermissions. According to its doc comment, it then shows the system prompt on API 23+, the explanation dialog below that, or a dialog offering a shortcut to the app's settings. The trailing "2" is unclear, and the method does more than request a permission: it is the whole response to the allow-button tap. I am renaming it onAllowClicked so it matches the button id it serves and reads naturally next to the other branches in onClick. A neutral name like requestLocationPermission could collide with, or be confused with, something in the PermissionActivity base class, so I am avoiding it.

The method is private, so the only caller should be the btn_allow branch. I still need to search the class for any other references before renaming. The body, logging and doc comment stay as they are. No test needs new behaviour pinned down. An existing check that tapping allow logs the event and starts the permission flow should keep passing unchanged.